The share repository refers to RxJava types and operators by short, unclear names (c_2, o, p) that do not match the RxJava 2 API the rest of the data layer is moving to. It should use the standard RxJava 2 names so it compiles and reads like the other repositories.

Today shareChannel builds a QbankApi through RetrofitClient and calls api.shareChannel. It passes the result through a ResultDataFunction via o(...) and an ErrorFunction via p(...), then hands it to subscribeWithLogging with a CallbackObserver. It returns a c_2 imported from io.a.o. Those names are unclear. From how they are used, they stand for ResourceSubscriber, map and onErrorResumeNext. The sibling repositories (RemindRepository, ArticlePageLoader, SubjectImpl) are being switched to those names at the same time, so this one has to follow or the module ends up mixed.

I only rename; the behaviour stays the same. The same base URL, the same function objects and the same callback wrapping remain, and the error path still resumes through ErrorFunction. ShareContract.ShareModel has to declare ResourceSubscriber as the return type, and subscribeWithLogging in BaseRepository probably needs to return it too. Both still need a look. A test should check that a successful response reaches the callback as ShareInfo, and that a failed request is routed through ErrorFunction to the callback's error side.